The kitchen screens subscribe to bus events through an unclear method named `e` instead of the usual lifecycle-aware subscription. These screens should compile cleanly and reliably react to family refresh, family selection and location update events by reloading their data while they are active.

In `initEventBus`, the fragment takes whatever `LiveBus.INSTANCE.observe(...)` returns for `FamilyRefreshEvent` and `FamilySelectEvent` and calls `e(this, observer)` on it. The observers call `viewModel.getKitchenUserDevList(true)`, and the refresh one also clears the product with `setProduct(null)`. The name `e` is unclear. The object returned is probably a LiveData-style holder whose real subscription method is `observe(owner, observer)`, so this call probably does not resolve or does not bind the observer to the lifecycle.

I will call `observe(this, ...)` with the same owner and the same observer bodies. That keeps the lifecycle scoping and changes no behaviour. I am keeping `this` as the owner to keep the change small. `KitchenVMenuActivity` has the same pattern for `LocationUpdateEvent`, and other `.e(` call sites on the bus need the same fix. A test should post each event while the screen is active and check that the device list reloads, and for a refresh event also that the product is cleared.